The dispatch methods in calculator$frame (apply1, apply2 and apply4) are hard to read. Each branch copies this.$main into a throwaway local and names its casts with generated-looking names such as localSymbol, str2, arrayOfObject1 and localClassCastException4, so the reader cannot tell what an argument means. I want these branches to read plainly, with variables named for what they hold (a symbol name, an event name, event arguments) and calls made on this.$main directly. The behaviour must not change: same casts, same WrongType procedure names and argument positions, same return values.

Each typed branch of the dispatcher currently does the same thing. It copies this.$main into a local such as localcalculator or localcalculator2. It then casts each argument inside its own try block, catching ClassCastException into a variable such as localClassCastException or localClassCastException4, and rethrows as WrongType with a procedure name and a one-based position. Finally it calls a method on the copied reference. This covers the Symbol branches for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment, plus the four-argument dispatchEvent and dispatchGenericEvent branches. The logic is fine. The names are the problem, because str1, str2 and arrayOfObject1 say nothing about which string is the component name and which is the event name.

I plan to rename each cast target after its role. The Symbol casts become name. The dispatchEvent strings become componentName and eventName. The Object[] casts become args, and the boolean derived from paramObject3 in dispatchGenericEvent becomes notAlreadyHandled, which matches how that flag reads there. Every catch parameter becomes exception. A catch parameter's scope is only its own handler, so reusing the name in consecutive try blocks is legal. Someone should still check that no enclosing variable called exception exists that these would shadow. The two four-argument blocks each declare component, eventName and args. The first sits in a nested block that returns before the second starts, so the declarations do not collide. str2 is already declared twice in the same way today, which supports that.

I would drop the calculator alias and call this.$main directly instead of keeping it under a better name. The alias is used exactly once per branch, and the simpler branches in the same methods, such as androidLogForm, addToFormDoAfterCreation and addToEvents, already call this.$main inline. Making the typed branches match removes a pattern that looks meaningful but is not. One subtlety is ordering. The alias reads the field before the casts, and the inline call reads it after them. A cast cannot change $main, so this is equivalent unless the field is reassigned concurrently, which seems unlikely for a module body. It is probably worth confirming how $main is declared.

Everything observable must stay identical. That includes each WrongType procedure string, including the deliberate reuse of "lookup-in-form-environment" for both arities of selector 4, and every argument position. The boxing to Boolean.TRUE or Boolean.FALSE must stay, as must the Values.empty returns and the identity test paramObject3 != Boolean.FALSE. That test treats only the canonical FALSE object as false. A null fourth argument must still pass the Object[] cast. The existing comments describe these behaviours and stay next to the code they explain.

Nothing outside this file depends on local variable names, so no other file needs to change. I also should not touch the selector numbers or the fallthrough to super.apply4.

Tests should pin down the behaviour the rename must preserve. Passing a non-Symbol to selectors 3, 4, 6 and 7 should raise WrongType with the stated procedure name and position 1. Bad arguments to dispatchEvent and dispatchGenericEvent should report the first bad position. dispatchEvent results and is-bound results should be identical to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent should receive false only when the third argument is Boolean.FALSE, and a null fourth argument should reach it unchanged.